The scrolling queue for link text items names its LinkTextItem parameters and loop variable `w`, which tells a reader nothing. The screen class around it has the same problem with misleading field names. The names should say what the values are, so the enqueue, dequeue and scroll loop read clearly. Behaviour must stay exactly the same.

MessageQueue is a Thread that holds a Vector of LinkTextItem objects. enqueue adds an item and notifies. dequeue removes one. run copies the vector and steps each item's scroll: state 1 calls scrollTowardEnd and negates the state when that returns false, and state -1 does the same with scrollTowardStart. The single-letter `w` reads like a leftover from some other type, perhaps a widget. Renaming it to `item` fits the `items` Vector and the cast to LinkTextItem. I am only renaming. The nested synchronized(this) inside the already-synchronized enqueue and the assignment inside the if condition are odd, but changing them is out of scope here.

The same clarity pass covers the screen class. There `children` becomes `commands`, `commandOwner` becomes `rightCommand`, flushChildren becomes collectCommands, and setCommandOwner becomes setRightCommand. Callers of the renamed public and protected members elsewhere still need updating, so I'll search for every reference. The parameter and local renames in MessageQueue stay inside the file. No new test is needed beyond checking that everything compiles and that the existing scroll and command-bar behaviour stays the same.